The route planner's retry button ("Plan as canoe/motorboat") has no working content. Its caller builds SectionContent from a kind and a planning request, a form SectionContent does not accept. The button should render and act like the matching SwitchComposable content for that request.

Today SectionContent is built from an object and an int mode, and invoke switches on that mode. The planner's retry button (ContentLambda2 kind 0) needs SectionContent(2, request), which does not exist. None of the current mode cases holds a request, so adding a case to the switch would mean carrying new state through every branch. SwitchComposable(4, request) already draws the "Plan as canoe/motorboat" button. So the new (kind, request) constructor chains to this(null, kind) and keeps a SwitchComposable built from the request. Invoke returns that object's k(composer, intValue) before it reaches the switch.

The existing constructors leave that field null, so their modes run as before. I should check that no caller passes an int and then an object in a way that now resolves to the new overload. A test should show the retry button on the planner and confirm that pressing it replans with the other boat type.